For a real directory, getAvailableSpace only has a test for the null case, which returns 0. Nothing pins down what it returns for an actual directory. That value should be checked so a regression in reporting usable free space gets caught.

The ColorsTest case that covers setColorFilterCompat also asserts that getAvailableSpace(null) returns 0L. That covers only the early-exit branch. The real computation for an existing directory is never run under Robolectric, so if it mixed up free blocks and available blocks, or multiplied by the wrong factor, no test would notice. Other tests are gaining similar coverage for shortcuts, document URIs and Dailymotion IDs, and this fills the storage gap.

Rather than relying on whatever the Robolectric default filesystem reports, I'll use the application's filesDir and register fake stats for it with ShadowStatFs.registerStats(dir, 1000, 300, 200). The three counts differ, so the assertion can tell which one is used. The expected result is 200 times ShadowStatFs.BLOCK_SIZE. This pins down that the method reports available blocks, not total or free, and multiplies by the block size. The import for ShadowStatFs is the only other change.